In `reportRevenue`, the local payload object is called `adInfo1`. That name sits right next to the `adInfo` field, so the two are easy to mix up when reading or editing the method. The local should get a name that says what it holds, and behaviour should stay exactly as it is.

Right now `reportRevenue` builds an `AdInfoExtra` named `adInfo1` and fills `requestCode`, `Revenue`, `NetworkName` and `AdFormat` on it. It sends that object to `SdkFunctions.trackImmediately`, `RevenueTracker.reportAdRevenue` and `RevenueTracker.reportAdImpression`. In between, several `RevenueTracker` calls take `adInfo.revenue` from the field directly. Because `adInfo` and `adInfo1` look almost the same, it is hard to tell at a glance which calls get the extra payload and which get the raw field value. I'm renaming the local to `extra`, which matches its type. This goes with the other readability renames, such as the `onResponse` parameters and `NameTable` becoming `CurrencyTable`.

The change is purely a local rename. Every reference to `adInfo1` has to change, and every use of `adInfo.revenue` stays untouched. Nothing outside the method can see the local, so no other code needs to change. The thing to check is that each of the same calls still receives the same object and values in the same order. The compiler catches any reference I miss. If a test exists, it should assert that the tracked payload's fields still equal the field values.